The drafts list uses a general helper class to format its creation and expiration timestamps, while other screens use a separate view-lookup class. We want every list and view holder to take its date formatting and view lookups from one place.

Today `DraftsAdapter` calls `Helpers.formatTimestamp`. It passes `false` for the creation time shown in `whenText`, and it passes `true` for the expiration time. The expiration time appears under the short "expires" label after a newline. Expired drafts get the expired label, and drafts with no positive expiration timestamp get an empty string. The same kind of helper also lives in `app.view.ViewFinder`, in `views.ViewFinder`, and in an unclearly named `t5.p.i`, which makes it hard to know where to look. I am consolidating all of this into `util.ViewFinder`, which gets a `formatDate(boolean withTime, long timestamp)` using short `DateFormat` date or date-time instances.

In this adapter I only swap the import and the two calls. The boolean keeps its meaning, so rows should read the same as long as the old helper formatted in the same style. I still need to check that. Other callers of `Helpers`, such as `verifyPositive` in `DraftsViewModel`, have to move elsewhere. A test should pin down that `formatDate(false, …)` gives the date only and `formatDate(true, …)` adds the time of day.